The result tabs for multiplayer JDC Challenge and multiplayer Practice Guru 100 are near-identical copies of the same Fragment. Each does its own ad banner handling, standings list, winner line and ok/rematch buttons. Any fix or layout tweak to the result screen has to be made twice, and the copies can quietly drift apart. I want that screen logic kept in one place, with each game supplying only what really differs: how its stored game is loaded, how a new match is started, and which game screen a rematch opens. Users should see no change in behaviour, including JDC keeping player order on restart.

Right now JdcMpResultActivity is a plain Fragment with its own onCreateView. It inflates x01_mp_result and removes the AdView for premium users, otherwise loading a banner through MyApp.loadBannerAd. It reads "gameId" from the arguments, defaulting to 0, and fetches the game with JdcChallengeMpDao. It fills a ListView, with a header, through an inner ListAdapterPlayers that sorts by GameSpielerResultComparator and shows rank, name, sets and legs won, with the points column blank. It then sets the winner text. Its BtnListener calls JdcChallengeMpHelper.restartJdcMp for both buttons. Only rematch starts JdcMpActivity, and both buttons finish the host activity. Pcg100MpResultActivity is the same code with a different type, DAO, helper and target screen.

The need is purely duplication. The game-specific parts come down to three things: loading by id, restarting, and the activity class to open. Everything else depends only on what a MultiPlayerGame offers, namely getGameSpieler() and getSieger(). So I'll pull the shared body into an abstract generic base, MpGameResultFragment<T extends MultiPlayerGame<?, ?, ?>>. It will have abstract loadGame(long), restart(T, boolean rematch) and getGameScreen() methods. JdcMpResultActivity then shrinks to those three overrides on top of its DAO, helper and JdcMpActivity.

I'm passing a rematch flag into restart rather than having a single no-argument restart. That's because the two games don't treat ok and rematch the same way. Practice Guru 100's helper takes a sortPlayer flag, so a rematch reorders players. JDC's restartJdcMp has no such flag, so its override ignores the boolean and the players keep their order either way. I'll say that in the class comment. I considered a template-method hook per button, or passing the helper in as a lambda. The flag keeps the base's button handling in one listener and matches the Pcg100 helper directly. I'm keeping the class names, even though "Activity" is misleading for a Fragment. The stats activities probably construct these tabs by name, and renaming them would spread the change. I'll still check those call sites.

The edge cases stay where they were. A missing arguments bundle still yields id 0, and whatever the DAO returns for that flows into getGameSpieler and getSieger just as before. I'm not adding new guarding in this refactor. The base keeps the inflater field because the adapter's getView inflates rows with it, as the old inner class did. The ad unit string and layout ids are shared by both games already, so nothing there needs to be parameterised.

Beyond the two subclasses, imports in this file shrink to the JDC types, the DAO, the helper and JdcMpActivity. The base's button listener has to reproduce the old order exactly: call restart with whether the clicked id is btn_rematch, start getGameScreen() only for rematch, then finish the activity. Starting the screen before restart has saved the new match would open it on stale state. I should also look for any other multiplayer result fragment built from the same copy that could move onto the base later.

For testing, the behaviour to pin down is the same for each subclass. The standings appear ranked by the comparator, with sets and legs from MultiPlayerHelper. The winner line reads the winner's name followed by the "gewinnt" string. Ok restarts and closes without launching anything. Rematch restarts, launches the right game activity and closes. For JDC specifically, a test should confirm that player order is the same after ok and after rematch. For Pcg100, it should confirm that the flag reaches the helper as true only on rematch.